RegisterActivity routes its handler messages by bare integers: 2, 4, 5, 7, 19, 20 and 38 appear both where tasks post messages and in the switch that handles them. The meaning of each value lives only in a trailing comment. The same values are shared with other activities, so a reader cannot tell which message is which without cross-checking other screens. A typo would silently send a message to the wrong branch. Registration should behave exactly as it does now, but every message code should be readable and come from one shared, named source so all screens agree on the codes.

Right now handlerMessage in RegisterActivity switches on literal integers. The values 2 and 4 both show a long Toast of msg.obj. Value 5 stores the returned code, sets timeCount to 100, disables phoneNumEt and starts the countdown. Value 7 saves the user id and phone into settings. Values 19 and 20 show and cancel the LoadingDialog, and 38 is the countdown tick. The senders use the same bare numbers. These are the timer's run method and both AsyncTasks, the one requesting the SMS code and the one registering the user, in their onPreExecute, doInBackground and onPostExecute. Nothing ties a sender to its receiver except that the numbers match.

The real problem is that these codes are shared. Other activities use the same values with the same meanings: 2 for request failed, 4 for data fail, 17 for the waiting prompt, 19 and 20 for the operation dialog. Each of them also defines its own literals. A shared catalogue of named constants already has entries such as MSG_REQUEST_FAIL, MSG_GET_DATA_FAIL, MSG_REQUEST_CODE_SUCC, MSG_USER_REGISTER_SUCC, MSG_SHOW_OPERATION_WAINTING_DIALOG, MSG_HIDE_OPERATION_WAINTING_DIALOG and MSG_SECEND_COUNT. I should reference those rather than keep private numbers. I'll keep the existing spellings, "WAINTING" and "SECEND", so the names match what other screens use.

I could declare private static final ints inside this activity instead. That fixes readability locally but keeps the duplication across screens, so the values could drift apart. Using the shared constants gives one source of truth. The other activities being moved at the same time, such as the order list, the price selection and the balance screen, point the same way. Case labels in a Java switch must be compile-time constants. I still need to confirm that the Const.Message fields are static final primitives with initialisers, and that the import of Const is present in this file.

I also need to check the mapping one value at a time so no behaviour changes. Here 2 maps to request fail, 4 to data fail, 5 to code success, 7 to register success, 19 and 20 to show and hide the operation dialog, and 38 to the second count. If any constant's value differs from the old literal, that is still fine inside this class, as long as sender and receiver use the same name. But this handler shares codes with BaseActivity, and possibly with the dialogs that post into it, so the values probably ought to stay equal to the old numbers. I'll check that in the constants class. The fall-through from request-fail into data-fail must stay grouped so both still show the Toast.

The string resources, the Toast texts and the timer logic do not change. The null-check on operationWaitingDialog in the hide branch stays as it is. Only message identifiers change, and the two tasks' messages in doInBackground keep their payloads, rsp.getData(), rsp.getMsg() and the UserInfo object.

For testing, a handler-level test should post each named message and check its effect. The code-success message should disable the phone field and store the code. The register-success message should write the user id and phone to settings. The count message with arg1 0 should hit the timer-stop path. Either failure message should produce a Toast. A further check should confirm that the constants' values are distinct from one another, so that no two switch branches can collide.